The confirmation dialog with a checkbox can crash when its positive or negative button is tapped. This happens when the host activity implements ConfirmationDialogWithCheckboxListener but is not a CertifyDailyLogActivityDialog. The buttons should do nothing harmful in that case, so the dialog can be reused by other activities.

In onClick, the positive and negative branches first check whether parentFragment is the certify dialog. If not, they check `activity is ConfirmationDialogWithCheckboxListener` and then hard-cast the activity to CertifyDailyLogActivityDialog to call showCertifyDialog() or finish(). Passing the listener check says nothing about the concrete class, so any other activity implementing the listener makes that cast throw a ClassCastException. I switch both activity branches to a safe cast with a null-safe call. An activity that isn't the certify dialog then just skips the call. That is the smallest fix and keeps the existing flow for the real certify activity.

Another option is to call a listener method on the interface itself. I'm not sure what ConfirmationDialogWithCheckboxListener declares, so that needs a look before any rework. The parentFragment branches keep their hard casts, since their type check matches the cast. The stray `checkbox.isChecked` statements are left as they are. A test should cover a non-certify listener activity: tapping positive or negative must not crash. It should also confirm the certify activity still gets showCertifyDialog() and finish().